On the VIP screen, tapping the footer purchase button before the plan list has loaded crashes the app, because no plan exists yet for the selected index. Users whose profile has no logo also see an empty avatar. The tap should simply do nothing until plans arrive, and the avatar should fall back to the user's regular avatar.

In the click handler, the footer case calls planList.get(adapter.getSelectedIndex()) without checking anything. A comment there already admits the plans must have loaded first. If the user taps early, or the plan request fails and planList stays empty or short, the lookup throws an index-out-of-bounds exception. I'll guard by comparing the selected index against planList.size() and breaking out when it is not lower. That is simpler than disabling the footer and re-enabling it from the load callback, and it also covers a list that comes back shorter than the adapter expects. I'll reword the comment to say the tap does nothing until then. A negative selected index would still get past this check, so it's probably worth checking what getSelectedIndex returns before any selection.

In bindUserInfo, Glide loads info.getLogo() directly. When that is null the image stays blank, so I'll fall back to getUserAvatar(). Tests should pin down that a footer tap with an empty planList neither crashes nor navigates, and that a null logo loads the user avatar.